The progress HUD calls in MainActionCallback use single-letter method names (a, b, c) that say nothing about what they do. That makes the show and hide logic hard to read and check. The calls should use readable names for showing, checking visibility, and dismissing.

Right now showProgress calls hud.a() inside a try block once it has checked that the HUD and activity are present and the activity is not finishing. hideProgress checks hud.b() together with the activity state outside its try, then calls hud.c() inside it. From these call sites, a probably shows the HUD, b probably reports whether it is showing, and c probably dismisses it. The KProgressHUD setup elsewhere is moving from a(...) and j to create, setStyle, setCancellable, setAnimationSpeed, setDimAmount, show and dismiss. So I'm switching these calls to show, isShowing and dismiss to match that API rather than leaving the cryptic names.

This is purely a rename. The guard conditions and try/catch placement stay exactly as they are, including the difference noted in the comments: showProgress wraps its checks in the try, hideProgress does not. ApiHelper's setLoading changes the same way. Any other callers of the old names still need a look. A test should confirm that show runs only for a live, non-finishing activity and that dismiss runs only when isShowing is true.